The crop-result screen no longer builds against the shared title bar widget, the label dialog and its view model. Those now expose a listener interface, Kotlin properties for the dialog's cancel and confirm callbacks, and a cancelled flag property. The screen must compile against them and behave as before: back navigation, keeping label choices on cancel, submitting on confirm, and marking itself cancelled when it finishes.

The screen still uses the old shapes. It makes an anonymous subclass of OnTitleBarListener with a constructor call, calls setCancelListener and setConfirmListener on labelDialog with trailing lambdas, and calls mViewModel.setCancelled(true) in finish(). OnTitleBarListener is now an interface on a Java TitleBar, so the constructor call has to go. Only onLeftClick is overridden, so the other callbacks probably have default bodies, which I should confirm. The dialog and the view model now hold their callbacks and flag as Kotlin properties. From Kotlin a property setter cannot be called as a method, so the fix is assignment: labelDialog?.cancelListener, labelDialog?.confirmListener, and mViewModel.isCancelled = true. Assigning a lambda to a property typed as View.OnClickListener is not SAM-converted the way a Java setter call is, so I wrap each lambda in View.OnClickListener explicitly. That keeps `it` as the clicked view for SensorsDataAutoTrackHelper.trackViewOnClick.

The lambda bodies stay the same. Cancel still runs updateDialogData so a reopened dialog starts from the saved choices. Confirm still copies the choices before addErrorToServer, whose checks read the view model. A test should check that the left title click triggers back navigation, that cancel keeps choices, that confirm copies the choices before submitting, and that finish() sets isCancelled.